Two things are broken in the FTP file wrapper. When its local temp copy is discarded, the file is never actually deleted from disk, so temp files pile up. Also, saving a file to XML and loading it back loses its directory flag, last-modified time, length and path-from-root: the saved values are ignored on load. Directories then come back as plain files, and sizes and times are fetched from the server again. Deleting the temp copy should really remove it. A save-and-load round trip should keep these properties, and older XML that stores them as child elements must still load.

In the local-copy cleanup, the code clears mfHasLocal and then calls LUtil.delete(getLocalFile(), null). getLocalFile returns null once mfHasLocal is false, so the delete always gets null and the real temp file is left on disk. The next line drops mfileTempLocal, so nothing refers to that file anymore and it leaks. The existing comment admits this order. The fix is to pass mfileTempLocal directly. I could instead move the delete above the flag reset, but naming the field makes it obvious which file is deleted and does not depend on getLocalFile. I assume the enclosing block only runs when a temp file exists, but I should check how LUtil.delete handles null in case the field can be empty here.

The XML problem comes from two methods that disagree about the format. toXML writes isDirectory, lastMod and length as attributes on the root element, next to object-id. Its comment lists pathFromRoot with them. fromXML reads "./isDirectory", "./lastMod", "./length" and "./pathFromRoot", which are child elements. On a round trip these queries find nothing. The STRING result is then an empty string, so the directory flag is false and the Long.parseLong calls throw. Those exceptions are swallowed, which leaves the time and length at -1. A saved directory therefore comes back as a non-directory, and because the parse sets the flag explicitly, isDirectory never asks the server to correct it.

I don't want to change the writer, because attribute-style XML may already be stored somewhere, and child-element XML may exist too. So the reader should accept both. A union such as "./@lastMod | ./lastMod" does this in one expression. Converted to a string, a node-set gives the value of its first node in document order, and an element's attributes come before its children. If both forms are present, the attribute wins; if only one is present, that one is used. If neither is present, I still get an empty string, so the current fallbacks keep working: not a directory, time and length at -1, and an empty path from root. A written length or time of -1 parses back to -1, so lazy fetching still applies for values that were never known. The comments in fromXML and toXML that describe the mismatch need updating.

Tests should check three things. First, a toXML-then-fromXML round trip keeps isDirectory true, and keeps specific lastMod and length values. Second, XML that uses the older child-element form still loads the same values. Third, after the local copy is discarded, the temp file no longer exists on disk.